The home cards adapter keeps two fields whose names do not match what they hold. `favoritesManager` holds the general object database instance, and it is used only to check whether an item's URL has a stored entry. `connectivityChecker` holds a general `AppUtils` instance, and it is used only to check whether the network is connected. These names mislead anyone reading the adapter about what each object is and what else it could be used for. The fields should carry names that describe the objects themselves. Behaviour must not change.

Right now the adapter gets the database with `ObjectDatabase.getInstance(context)` in its constructor and stores it in `favoritesManager`. It then calls `getObject(url) != null` for the hero item and for every category, banner and web item, which fills the parallel lists `categoryFavorites`, `bannerFavorites` and `webFavorites`. It also creates `new AppUtils()` and stores it in `connectivityChecker`. That field is read in the binding logic that, while offline, sets stored cards to alpha 1 and dims the others to 0.3.

The problem is only about naming. "favoritesManager" suggests a dedicated favorites component, but the object is a generic `ObjectDatabase`. "connectivityChecker" suggests a single-purpose network class, but the object is a general `AppUtils` helper. I am naming each field after its type, `database` and `appUtils`, so a reader can see what is behind it. One alternative is to go the other way and wrap these calls in narrower helpers that fit the old names. That would be a real refactor with new types, which a small clarity fix does not need. Another option is to call `ObjectDatabase.getInstance` inline at each use. That would spread singleton lookups through the class and read worse than one well-named field.

Both fields are private, so the rename stays inside this class. I will update every use: the constructor assignments, the hero check, the three loops, and the `isNetworkConnected(context)` call in the alpha logic. The variable and method names that use "favorite", such as `heroFavorited` and `categoryFavorites`, describe stored status and do not refer to the object. I am leaving them as they are to keep the change small. The comments already say "database" and "stored", so they stay accurate. I should still search the file for any other use of the old names so the code compiles.

No behaviour changes. The stored-status lists are still read once at construction. The offline-only alpha handling is the same, including the fact that it leaves alpha alone when online. Existing tests, if any, should pass without edits. A quick check is that stored status and the offline dimming work exactly as before: a stored item shows at full opacity offline and an unstored one at 0.3.